When an anchor locks a room, the test only checks that the backend stores the lock type and price of 200. Nothing checks what the anchor sees. The room's lock sign should appear, and tapping it should show a dialog with the lock's price and a "Locked for" countdown.

The lock test in LockRoomTest already checks the backend record under the anchor's "live" object: live_type 1 and price 200. That only proves the request reached the gateway. The room's own view of the lock goes untested, and that view is what the anchor depends on. The sign is iv_live_locked_sign inside the stv_live widget, and the dialog behind it reflects the backend's 2102 answer. I want to extend the existing test rather than add a new one. The lock is already in place there, so checking the display right after it costs nothing.

The sign may appear only after the 2102 response arrives, so I wait for isShown with LiveRoom.waitFor rather than asserting at once. After tapping it, I read the shown dialog's decor view and wait for text starting "Locked for 00:00:0". That prefix tolerates the countdown ticking over a few seconds. The price check then looks for "200" among the dialog's visible texts.